In GuideActivity, both WebView error callbacks build and show the same "content loading" error toast with two identical lines of code each. Any change to the message key, duration or context has to be made twice, and the two copies can drift apart. The toast should be defined once and shared, with no change to when or what users see.

Today the WebViewClient in GuideActivity overrides both onReceivedError overloads. The request-based one returns early unless the request is for the main frame. The legacy errorCode one only acts below API M, because that overload is the only one called on those devices. In both cases the code looks up "generic.error.content.loading" through TranslationUtils.getStringForKey and shows a Toast with LENGTH_SHORT, using this@GuideActivity as the context. The duplication is the only problem.

I'll move those two lines into a private method on the activity and call it from both branches. Putting it on the activity instead of inside the anonymous client means it can use plain `this` as the context without the qualified reference. The main-frame guard and the SDK_INT check stay in the callbacks, so each overload still decides for itself when to fire. Only the display step is shared. Nothing else in the file has to change. A test should confirm that a main-frame error on M and above shows the toast once, that subresource errors show nothing, and that the legacy path only fires below M.